In the messaging room session, concurrent users can corrupt change tracking. When several sessions post, edit, import or mark messages as read at the same time, the shared change counter and each message's change stamp can fall out of step. The same can happen with the "fetched" marker recorded when a view pulls summaries. The result is that a client asking for summaries changed since its last fetch may miss updates or see them twice. Stamping, storing and recording the fetch point should behave consistently across all sessions so that incremental fetches stay reliable.

Right now each place that changes a message (posting a new message, editing or posting a draft, recording a new reader, importing messages) assigns `m.change = change()` and sometimes stores the message with `messages().put( m.id, m )`, with no coordination. `getMessageSummaries` and the incremental summaries method copy `changes` into `view().fetched`. The incremental path then calls `summaries( since )`, probably to return messages whose change stamp is later than the previous fetch point. `change()` probably increments the shared `changes` counter, though I still need to look at it. If two sessions run it at once, increments can be lost, or a reader can see a counter value before the matching message is in the map. A client could then record a fetch point past a message it never received.

The fix is to serialize these steps on one shared lock. I'm using `MessagingRoomSessionImpl.class` and not `this`, because the state involved is shared across session instances, so a per-instance monitor would not exclude other sessions. Making `change()` itself synchronized looks tempting, but it would only protect the increment. It would not protect stamping and then inserting into `messages()` as one step, and it would not cover the reads of `changes` into `fetched`. For new posts and imports, the stamp and the put go inside the same block, so anyone who sees the new counter value also sees the message.

I'm keeping the blocks narrow. `logEvent`, `selectMessageAndMakeVisible`, `summaries(...)`, and the readers check in the read path all stay outside, so the lock is never held during I/O or during the summary build. In the incremental method, reading `since = view().fetched` stays outside the lock. It is per-view state, so that is probably fine. Any other spot that calls `change()` or touches `changes` should get the same treatment, and I need to check that none remain.

A test should run many threads posting and editing concurrently. It should then check that change stamps are unique and that the final counter matches the number of changes. It should also check that incremental fetches interleaved with posts never skip a message whose stamp is later than the fetch point the client recorded.